When a user deletes several rows of the change-bill entry and the selection mixes existing rows (change type update or delete) with newly added rows, the whole deletion is cancelled. The new rows stay in the grid. Only the existing rows should be kept and marked; the selected new rows should still be removed.

The before-delete handler loops over evt.getRowIndexs(). Any row whose changetype is UPDATE or the delete-type value is not removed: it gets locked via entryGrid.setRowLock and flagged instead, and evt.setCancel(true) is called. That cancel applies to the whole event, not just that row. So one existing row in the selection also prevents deletion of every newly added row that was selected with it.

I'll collect the rows that fall into the else branch while looping. After the loop, if the event was cancelled and that list is not empty, I delete those rows explicitly with xBill.deleteEntryRows on entryEntity. I'd rather not restructure the event into per-row cancellation, because the framework event only exposes a single cancel flag.

Edge cases:
- If nothing is cancelled, the normal delete already handles everything, so the extra delete must not run. Otherwise rows would be removed twice.
- Deleting rows shifts the indexes after them. I should check that the existing rows I just locked and marked keep their state after the new rows are gone.

A test should select a mix of existing and new rows and assert that only the new ones disappear.